The contact model has no place to keep several values that contact data carries: the last login time, the last active time, a badge, and a charm value. When a contact is filled in, these values have nowhere to go and are lost, so screens that want to show when someone was last around, or their badge or charm, cannot. The contact model should be able to accept and hold these four values alongside its existing fields.

ContactInfo extends UserInfo2 and declares its own private fields, such as hasCar, sameCity, charmRank, wealthRank, profileStatus and levelInfo, each with a plain setter. Fields it lacks cannot be set. UserInfo2 is also being reworked in the same change: it stops extending ChatUser and declares many fields itself, including jid, nick, gender, vip, online, charmRank and starLevel. Anything ContactInfo used to get through ChatUser now has to live on UserInfo2 or ContactInfo. My guess is that last login time, last active time, badge and charm were among the values ChatUser supplied before, or were never modelled at all. In either case, they need a home on the contact.

I am adding four String fields to ContactInfo: lastLoginTime, lastActiveTime, badge and charm. Each gets a setter in the same style as its neighbours, and I am placing each next to related fields so the class stays readable. I am keeping them as String, like the other time and value fields here (registerTime, charmValue). The data's exact format is not settled, and other classes in this change are already having their field types corrected. I am putting them on ContactInfo and not UserInfo2 because they are contact-specific. charm sits close to UserInfo2's glamour and meiliLevel and to ContactInfo's own charmValue, but I keep it separate instead of reusing one of those, since it is a distinct value.

Only setters are needed for population. Whatever fills ContactInfo, a parser or a reflective mapper, still needs a look to make sure it targets these names. Readers will need getters later. Because the class is Serializable, adding fields changes its serialized shape, so any stored instances are worth checking. A test should fill a ContactInfo with all four values and confirm they are kept, including through a serialize and deserialize round trip.